Some comments in this file still call fields by placeholder names that exist nowhere in the code: "count366" for anzDruckSeiten and "count184" for sideError. Anyone reading them cannot tell which variable is meant. The comments should name the real fields.

In the page-header code, the comment says eb_page is copied to count366. The next statement actually assigns mainprog.anzDruckSeiten. In the macro that resets the page error flag, the comment talks about count184, while the code sets mainprog.sideError to 0. Neither name matches any field here, so the comments point readers at something that does not exist. The assignments themselves are right. Only the wording is wrong, so I will change the comment text and leave the statements as they are.

The same placeholders show up in the sibling program files, and I will fix those the same way. In some of them, replacing count366 produces "anzDruckSeiten and anzDruckSeiten". That is because a local field and mainprog each carry that name. Those spots probably need rewording to make the two distinct. The edits touch only comments, so behaviour cannot change and no new test is needed. What I should still check is that no other placeholder names remain in any comment, for example with a search for "count" followed by a number.